The basket's first-step screen no longer compiles against the current view model and design system. The view model now exposes different state, timer and effect streams and a new event API with id-carrying events. The alert dialog, screen container and bottom-sheet host have changed their parameters. The loyalty and tax-recalculation sheet contents are referenced but defined nowhere. I want the screen building again with the same behaviour: every delete, payment and error dialog, the loyalty info sheet, and the city picker used to recalculate taxes, each sending the right event.

Today FirstStepBasketScreen reads viewModel.state, viewModel.currencyRate and viewModel.effects, and sends everything through obtainAction. Its confirm events take the whole state snapshot, such as OnTrashSelectedToDeleteWorksConfirm(state). Its dismisses go through HideModalDialog, HideLoyalty and HideTaxCalculateGeolocation. It passes a toolbar slot and screenStatus to ScreenContent. It calls the dialog with onPositiveClick/positiveLabel, and calls BottomSheetHost as a function with tittle, bottomSheetContent and horizontalPadding. None of that matches what the view model and design system offer now.

The view model exposes uiState, a timer flow of shop countdowns, uiEffect and onEvent. Its events name exactly what they need: DeleteAllWorks, DeleteSelectedWorks(sellerId), DeleteOneWork(workId, sellerId), ClickContinueOnErrorPaymentIsUnavailable(sellerId), DismissModalDialog, OnLoyaltyBlockBottomSheetDismiss and CloseSelectCityMenu. So each dialog branch has to pull the ids out of the FirstStepModalDialog variant itself.

Because the when on state.modalDialog does not smart-cast, I cast explicitly inside the remembered lambdas. Keying those remembers on state keeps the cast tied to the current dialog. DeleteUnavailableWork is the one edge case, since its workId can be null. With an id it becomes DeleteOneWork. Without one it falls back to DeleteSelectedWorks for the seller. The error-with-message branch keeps a single primary label, and both of its buttons close it. HideModalDialog still renders nothing. ZenteviaAlertDialog, imported as Dialog, takes primaryActionClick, secondaryActionClick, primaryAction and secondaryAction, so every branch is renamed to those.

For the container, ScreenContent takes screenState and has no toolbar slot, and FirstStepBasketToolbar exists nowhere, so I drop the toolbar. FirstStepBasketStatusContent and FirstStepBasketListContent now take the uiState State object rather than the unwrapped value. I invoke what they return with currentComposer; their exact signatures still deserve a look. CollectUiEffect takes uiEffect and an onEffect lambda, so I remember the SideEffectHandler on context and forward each effect to it. The handler now takes a second argument whose meaning is unclear to me, and I still need to check it. The screen itself becomes internal.

BottomSheetHost is now an object with a show function. Its Column always pads content horizontally by spacing16, it wraps the title in a header row with an optional button, and it has its own scrim handling. I could route both sheets through it, but I want the sheet's title and content layout controlled here. So I write a small internal BasketBottomSheet over ModalBottomSheet that takes title, onDismiss, content, a TypeBottomSheet for title alignment, and a SheetState. The tax sheet passes the skipPartiallyExpanded state and CENTER, as before. Dismiss only reports. The caller removes the sheet when the state field clears.

The two sheet contents have to exist too. FirstStepBasketLoyaltyContent shows the program text with an OK button that sends the same dismiss event. FirstStepBasketTaxRecalculationContent is a city search: typing sends OnSearchCity, and tapping a listed city sends SelectCity. That also changes when the sheet appears. It was shown while geoState.isRefreshing, but it is really the city menu, so it now shows while geoState.isShowMenu, and a dismiss sends CloseSelectCityMenu.

A test should pin each dialog's confirm to the right event and ids, including both paths of DeleteUnavailableWork. It should check that dismiss and the negative button send DismissModalDialog. It should check that the loyalty sheet appears only while loyaltyBlockBottomSheet is non-null, and that its button and a dismiss both close it. It should check that the city sheet follows isShowMenu and emits OnSearchCity and SelectCity.